Chat type checks and assignments use a bare magic number 0 to mean a user question. Nobody can tell what the number means, and changing it means hunting for literals. I want chat types referred to by a meaningful name, consistently, wherever messages are built or branched on.

In the message list click handling in MessageFragment, the final branch tests temp.getChatType() == 0. The admin welcome messages in FrameworkController and AppStart call chat.setChatType(0). The 0 means a user-question message, but nothing in the code says so. That makes the branch hard to read, and it is easy to get out of sync if the value ever changes.

I'm referencing a named constant, ChatType.USER_QUESTION, in com.sellevia.chat next to ChatMessage. I'm not using a Java enum because getChatType and setChatType probably take an int. An enum would ripple into ChatMessage and MessageManager storage. The constant has to stay equal to 0 so that stored messages and the existing comparisons keep working. Each of the three files needs the import and the literal swapped. Other literal chat types in the project are worth a look afterwards. A test should check that USER_QUESTION equals 0 and that a type-0 message still reaches that branch.